Notification list items are keyed by the wrong field, so their keys don't track the notification's code. Campaign rows also expect a type other than the marketing campaign objects passed in. Keys should come from the notification's code and from marketing campaigns, so lists stay stable and don't break.

In StringFormatter's case 4, the key for a NotificationItemDto is read from it5.id. If that value is blank, the key falls back to title and at joined by "_" through ou.k. The field that should identify a notification is its code, so I read it5.code instead and keep the isBlank fallback unchanged. A notification without a code still gets a title_at key rather than an empty one. The nearby comment about xw4.B doesn't match the isBlank check, and I leave it alone because it's unclear. Case 24 casts value to Campaign and builds "camp_" plus the id. The values reaching this branch are probably MarketingCampaign objects, so the cast has to name that type or it fails at runtime.

I'm not adding a type check or another fallback. The case index already fixes the value type. I still need to check that MarketingCampaign has an id field and that NotificationItemDto has code. Tests should cover three things: a notification with a code gets that code as its key, a blank code gives title_at, and a MarketingCampaign gives "camp_" followed by its id.